The app has several separate BindingHolder base classes for view-binding screens, each with its own hook names, so screens differ for no good reason and are harder to maintain. The auto-translate settings screen should move to one shared base and behave the same as before.

This settings fragment extends the BindingHolder in app.base and supplies its layout by overriding getBindingInflater(). Other screens use other holders: one in core, one with createBindingInflater and onBindingInflated. I am moving all of them onto a single BindingHolder in package base. That class asks for the inflater through an abstract bindingInflater property, so I swap the import and turn the method into a getter-backed property. I keep the nullable ViewGroup parameter. A Kotlin function type is contravariant in its parameters, so a lambda that also accepts null still satisfies the base's non-null type.

The isFullScreen() override still matches an open function in the new base. I need to check the rest of this file for hooks renamed in the shared class, such as onBindingCreated. The shared base keeps the binding after the view is destroyed unless shouldKeepBinding() returns false. I need to confirm that reusing the view is fine for these pair-setting views. A test should pin down that the screen inflates and binds correctly, including when it returns from the back stack.